The launcher is retiring the `PackageManagerUtils` wrapper object in favour of a plain helper in the `easy.launcher` package. The +1 page's emergency slide handler still goes through the old object. It needs to use the package-level helper so it keeps building, with no change in behaviour.

When the emergency slide completes, the handler walks a list of candidate intent actions ending with "android.intent.action.DIAL". It picks the first one that some installed activity resolves, checking each through `PackageManagerUtils.resolveActivityOrNull(me.context.packageManager, Intent(it))`. If nothing resolves, `action` is null; per the comment, the user gets a toast and nothing starts. The helper is probably becoming a top-level function in `easy.launcher`, so the object-qualified call and its import must go. I'll import `easy.launcher.resolveActivityOrNull` and call it directly with the same package manager and `Intent`.

I'm not adding a local wrapper or an alias for the old object. That would only keep the retired shape alive. The selection logic stays as it is: same order, same null check, same fallback. Any other callers of `PackageManagerUtils` still need a look so nothing is left pointing at it.

A test should pin down two things. The first candidate that resolves is the one started. When no candidate resolves, no activity is started.